When a questionnaire question has random jump targets, either a comma-separated random question list or a jump-logic group like "A5-B7-C9", the last target in the list is never chosen. With "5-7-9" the survey only ever goes to 5 or 7, and with two entries it always picks the first. Respondents therefore never see some questions, and the randomisation is biased. Every entry in a random target list should have an equal chance of being picked. This applies to the photo question screen and the other question types that share the same jump logic.

Every place in this fragment that picks a random jump target computes the index as (int)(Math.random() * (length - 1)). Math.random() returns a value in [0, 1), so the product lies in [0, length - 1), and truncation gives an index in 0..length-2. One comment even says so: with "5-7-9" the index is 0 or 1 and "9" is never chosen. For a single entry the index is always 0, which is correct, but only because the range collapses. For two entries it is always 0, so the second alternative is dead.

The cause is a plain off-by-one in the multiplier. The fix is to multiply by length instead, so the index falls uniformly in 0..length-1. The upper bound stays within the array because Math.random() never reaches 1. I could reach for java.util.Random.nextInt(length), which states the bound more clearly. But the surrounding code uses Math.random() everywhere, and the other question fragments that carry the same logic are being fixed the same way. Keeping the same expression shape keeps the fragments consistent and the change small.

The pattern appears in several places in this fragment. There is the comma-separated getRandom_quest_num() path, which recurs three times in different answer-handling flows. There is the "=" logic branch, where logic.split("=")[1].split("-") gives entries whose first character is dropped with substring(1), also three times. And there is the helper that splits _quest_num on "-" and rebuilds the leftover string from the remaining entries. Each of these has to change identically. The comments that state the old 0..length-2 range must change with them, or they will describe behaviour the code no longer has. The rebuilding loops that collect the unchosen alternatives iterate over the whole array and skip the chosen index, so they probably need no change. The last entry can now be the one left out, and that looks like what they expect.

Edge cases: a single-entry list still yields index 0 in every form, and the existing length > 1 guards still skip recording leftovers. An empty string from split on a trailing separator cannot be selected, because String.split drops trailing empty strings. A list like "5,7," still splits into just "5" and "7", so no blank question number can be picked. The current_num equality checks that avoid jumping to the same question are unaffected. A chosen target can now equal the current question more often if it was the last entry, and those paths already handle that.

Other fragments, for completion, single-choice and end-of-survey questions, contain the same expression. They need the identical correction so behaviour does not depend on question type. Any remaining copies elsewhere in the project still need a look.

A test should pin down that, with a mocked or repeated random source, every index from 0 to length-1 is reachable, including the last. For "5-7-9" all three targets should appear over many draws. A two-entry list should produce both entries, a single-entry list should always give that entry, and the leftover string should contain exactly the unchosen entries.